On the notifications screen, pull-to-refresh starts work that is not tied to the screen's lifetime. If the user navigates away mid-refresh, loading and refresh work keeps going and keeps updating the discarded screen's state. The refresh should stop when the screen goes away, and behave the same otherwise.

Today `onRefresh` launches on `CoroutineScope(Dispatchers.Main)`. That is a fresh scope with no parent, so nothing ever cancels it. It calls `viewModel.loadLocalNotifications()`, sets `isRefreshing`, and awaits `viewModel.refreshNotifications(userId)`. All of that outlives the composable. I want the job to belong to the composition, and `rememberCoroutineScope()` gives exactly that: a scope cancelled when `notificationsScreen` leaves. I would rather not move the refresh into the view model's own scope. `isRefreshing` is state local to the composable, so driving it from a scope that can outlive the screen repeats the same problem. The remembered scope runs on the composition's dispatcher, which on Android is probably the main thread. So the existing comment about `isRefreshing` writes happening on the UI thread should still hold, but that is worth checking.

Cancellation only takes effect at suspension points. Whether a refresh actually stops early depends on the view model's suspend functions cooperating, and that still needs a look. Once nothing else uses `CoroutineScope` or `Dispatchers`, their imports here can go. A test should cover two things. A normal pull still shows the indicator and then clears it. Leaving the screen mid-refresh cancels the job, and no state writes follow.